The app set ID store currently records its last-used timestamp in shared preferences under "app_set_id_last_used_time". That key needs to become "last_used_time", which is probably the name the rest of the system expects. Expiry and refresh of the stored ID must keep working, with the test verifying it under the new key.

Today the test runs the store once and checks that a second run returns the same ID. It then writes a timestamp 400 days in the past under "app_set_id_last_used_time" to force expiry. After that it checks that a fresh 36-character ID is generated and stored under "app_set_id", and that the timestamp was moved forward. The production store also needs to read and write "last_used_time". Otherwise the test would plant an old timestamp the store never reads, and the regeneration assertion would fail. The constant in the store class still needs a look.

I am renaming only the timestamp key, not "app_set_id". Existing installs that already have a timestamp under the old key will probably lose it, so the expiry clock effectively restarts. That looks acceptable here, but it may need a small migration. The test should keep pinning three things under the new key: the ID regenerates after a long idle period, the new value is persisted, and the timestamp is refreshed.